Several fragments crash when the user leaves a screen while a background database save or load is still running. This happens, for example, when backing out of the add-periodic-password screen right after tapping submit. When the worker finishes, the fragment is no longer attached to its activity, and the app throws. Leaving early should be harmless. The database work should still complete, and the UI update should simply be skipped.

In saveDataInDatabase, a new Thread calls getActivity() twice. The first call builds the LockSQLiteHelper, and the second posts the success UI with runOnUiThread. Both calls happen on the worker thread, possibly well after the submit. If the fragment has been detached by then, getActivity() returns null. The helper may then be built with a null context, and the runOnUiThread call throws a NullPointerException. Even when the activity still exists, the posted runnable can run after the fragment has been removed. It then touches views such as ll_Success_AddPeriodicPassword and calls showIsSuccessPage on a fragment that isn't attached.

The fix is to capture the activity once, on the calling thread, before starting the thread, and to use that reference for both the helper and runOnUiThread. This means the insert still happens even if the user navigates away. Inside the UI runnable, I return early when isAdded() is false. I prefer this to null-checking getActivity() inside the thread, because a null check would abort the save itself. Holding the activity briefly for a short insert is acceptable. The same pattern recurs in the other list, add and record fragments that load on a worker thread, so I apply it there as well. EditHomeFragment and FamilyFragment also need the same captured reference. A test should finish the activity or detach the fragment right after triggering a save. It should then check that no crash occurs and that the row is still inserted.